After an upload, marking records as synced sets the flag on every row in the parcel-detail table and in the other survey tables. Any row a surveyor saves while the upload is running gets marked synced even though it was never sent, so it is silently skipped. Only the rows that were actually uploaded should be marked.

Right now updateSyncStatus in ParcelDetailApcnfDio_Impl runs "UPDATE _2_Parcel_Details_Apcnf SET is_sync=?" with no WHERE clause, so one boolean sets the flag on every row, sent or not. The upload flow probably reads the unsynced rows, sends them, then calls this. Anything inserted in between is flagged synced without ever being uploaded. I could pass the exact list of uploaded ids, but that means a variable-length IN clause on a shared prepared statement. The ids grow as rows are added, so a single upper bound does the job. I'll add a long id parameter and restrict the update with WHERE id<=?. The caller passes the highest id it uploaded. The boolean stays bound as 1/0 at index 1 and the id goes at index 2, before the transaction opens.

Rows at or below the bound are still overwritten whether they were synced or not, which is fine. The same signature change applies to the plot, crop, material-input, labour, output and PMDS DAOs and their interfaces. Every call site needs to pass the max id it sent. A test should insert rows, set the flag up to a middle id, and check that later rows keep is_sync=0 and still show up in getAllNotSync.